Issuing a unique item or taking it out of stock produces no history record. Both factory methods on the unique item are still stubs that take untyped arguments and return null, so nothing about the issue (customer, grades, date) or the out-of-stock event (rag reason, stock room, week) is kept. The class also declares field types that don't match what the rest of the scan code hands it: a date where a timestamp is needed, a substitute-product type instead of a product, and concrete array lists instead of lists. Unique items should build complete, correctly typed history records and accept the types the rest of the system uses.

Today `UniqueItem.makeIssueHistory(Object, Date, long, Object)` and `makeOutOfStockHistory(Object, RagReason)` are placeholders that return null, so any caller gets nothing back. The non-pool subclass is about to layer its own `makeIssueHistory` on top of the base one. It will pass a user session, an issue date, a requested grade id and a "not customer related" flag, and then add the wearer, the distribution point and a zero amount for free items. So the base signature has to become typed: `UserSession`, `Date`, `long`, `boolean`. The out-of-stock method needs a `BusinessUnit` for the processing unit.

For the issue record I fill in what the item knows about itself: primary ID, product, size, customer, customer-owned, and quantity one. Customer-related is the negation of the flag. The assign date is now and the in-circulation date is the given issue date. The requested grade is set only when the id is above zero, because zero or a negative value means no grade was asked for. The original and issue grades both come from the fixed info's quality grade, if there is fixed info. The process business unit is the session's unit when there is a session with one. Otherwise it falls back to the item's own business unit, so batch paths without a session still get a unit.

For the out-of-stock record I set the item, the processing unit, the rag reason, customer-owned, related customer, product, size, quantity one, and a timestamp of now. Year, week and day of week are derived from that same instant through `Calendar`. Week-of-year depends on the default locale's first day of week, so that probably deserves a look against how reports expect weeks to be numbered. Quality grade, reason code and stock room come from the fixed info. The stock room is guarded twice, because either the fixed info or its stock-room location may be missing. Neither factory throws anymore, since nothing in them can fail. I drop the `throws ServerArchipelException`, but callers that catch it still need checking.

The field types move to match what the persistence side produces. `lastOutScanDate` becomes a `Timestamp`, since an out-scan carries a time of day. `substituteProduct` becomes a plain `Product`, which lets `SubstituteProduct` go. The modification and flag collections become `List`, so loaders can hand over whatever list they build. With that, the flags list is no longer pre-filled with an empty list. Any caller that reads flags before they are set needs a look for null handling. The class will also implement `IUniqueItem`, probably so other layers can work against the interface. The imports are tidied while I'm there, and the unused `MasterAccount` import is dropped.

Other code must follow. Every caller of the two factories and of the changed getters and setters (`getLastOutScanDate`, `getSubstituteProduct`, the list accessors) has to compile against the new types. The persistence delegates that read and write these columns need to agree too. The interface must declare whatever callers use through it.

A test should pin down several things. Issue history sets customer-related to the inverse of the flag. The requested grade is left unset for a grade id of zero. The session's unit wins over the item's unit, with a fallback when the session is null. Missing fixed info leaves the grades empty rather than failing. For out-of-stock history: quantity is one; year, week and day agree with the stored date; and a null fixed info or stock-room location gives a record without a stock room instead of an exception.